The product-number field in the menu package refers to Compose types and composer calls through short names that say nothing, such as `l`, `o`, `Q_2`, `w_2`, `k0_2` and `j0_2`. Because of this, nobody can tell at a glance what the field remembers, when it recomposes, or which keyboard and focus behaviour it sets up. I want the field written against the real Compose API names (interaction source, composer, mutable state, keyboard options and actions, modifiers), with exactly the same runtime behaviour, so it can be reviewed and maintained alongside the other screens being cleaned up.

Today `ProductNumberField.invoke` casts its arguments to `l` and `o` and works through calls like `composer.g`, `composer.h`, `composer.i`, `composer.R`, `composer.n0`, `composer.c0` and `composer.t(false)`. Its fields are typed `w_2`, `g0.d_2` and `Q_2`. The logic itself is clear enough once decoded. The body is skipped when the flags masked with 19 equal 18 and the composer is skipping. There are three remember blocks: the focus callback is keyed on the focus callback, the delete callback, the enabled flag and onSelect; the keyboard action is keyed on the input state, the focus holder and onSelect; and the change handler is keyed on the product item and the change callback. Before and between those, a fill-width modifier and keyboard options and actions are built. The naming is the only thing that makes this hard to read.

I map each opaque name onto the Compose runtime API it plays the role of. The `g` and `h` calls become `changed`, and `i` becomes `changedInstance`. `R` and `n0` become `rememberedValue` and `updateRememberedValue`. `c0` and `t(false)` become `startReplaceableGroup` and `endReplaceableGroup`. `I` and `W` become `getSkipping` and `skipToGroupEnd`, and the sentinel read from `j_2.a` becomes `Composer.Companion.getEmpty()`. For the fields, `Q_2` becomes `MutableState`, the local `M0_2` becomes `State`, `w_2` becomes `TextInputService`, and `v_2` becomes `TextFieldValue`. The field called `textValue` turns out to be a `FocusManager`. That name is misleading, but renaming public fields would reach into callers, so I keep the field names and fix only the types. Names I cannot confidently resolve, such as `J_2.b`, `Bq.a_2.I` and `c6.i_2.q`, stay as they are rather than being guessed.

Two constructions need care because they pass default masks. The old keyboard options call `new k0_2(0, 1, 7, 19)` carries a mask of 19. Rather than calling a `KeyboardOptions` constructor whose full parameter list I would have to reproduce, I route it through a defaults helper on `ComposeUiJvm`, passing the same 0, 1, 7 and mask 19. That is why the new import is needed. I still need to look at that helper to confirm it applies the mask exactly as the old constructor did. The keyboard actions object used mask 62, which defaults every slot except the first, so I pass `function13` followed by explicit nulls. This matches only if the defaults for those slots really are null, which is probably true for `KeyboardActions` but worth checking.

The other option would be to add named wrappers or leave the calls in place with explanatory comments. Comments already exist and have not made the code readable. Using the real API names makes the behaviour self-documenting and keeps this file consistent with the other files getting the same treatment: the serial-number field, the shared UI class and the screen with column and row scopes. I keep the existing comments and update the one that names `composer.I()` so that it refers to `getSkipping`.

Nothing here should change the group keys (-1489456217, -1489402657, -1489432416), the flag handling, or which values are captured versus keyed. In particular, `expandedState` and `valueState` are still captured without being keys. Those are the edge cases a careless rename could break, for example by turning a `changedInstance` into `changed`, so I keep each distinction as it was.

A test should render the field and check three things. First, the keyboard options still carry the same settings, and the keyboard action still fires `onSelect` through the input service and focus manager. Second, the focus callback is rebuilt when the enabled flag changes but not when only the expanded state changes. Third, the change handler is reused across recompositions while the product item and callback stay the same. A separate check that flags 18 and 22 skip while 20 does not would pin down the skipping condition.